The move confirmation page no longer fits the reworked response framework and subset-key API. The parameters class now sits in a shared response package, pages are driven through a different entry method, and subset keys expose their name differently. The page should build again and send back the right destination thesaurus name.

MoveConfirmationPage still imports ThesaurusResponseParameters from the thesaurus servlets package. Its output method is printResponse, and it writes the destination thesaurus into the "destinationthesaurus" hidden input through getSubsetKey().getSubId(). The sibling pages (MergeConfirmationPage, PonderationPage, MotclePage) are being moved to the parameters class in fr.belradex.bdfserver.response, to handleResponse, and to getSubsetName(). So this page has to follow, or it will either not compile or not be called by whatever now calls handleResponse.

The fix is a rename. I change the import, rename the method, and switch the hidden input to getSubsetName(). The form flow itself stays as it is: step "2" plus the destination name, posted back to MoveCommand. One thing to check is that MoveCommand, when it reads "destinationthesaurus" on step 2, resolves the thesaurus using the same name format that getSubsetName() returns. A test should render the page for a known destination and assert that the hidden input holds that thesaurus's subset name and step 2.